The request classes build their parameter lists in a local variable named `localArrayList`. The name is awkward and tells a reader nothing about what the list holds. The local should be renamed to something that reads as request parameters, the same way in every request class, so the builders are easier to read and keep in step. The parameters sent must not change.

In GetCommentReq, getList creates a fresh ArrayList of NameValuePair and adds four BasicNameValuePair entries: action_code, menu_id, page_num and page_size. Each int field is turned into decimal text with String.valueOf, and the list is returned. The only trouble is the local's name, `localArrayList`, which names the container type rather than its role. The same pattern repeats in GetMenuReq, DownloadMenuDetailReq, CancelCollectMenuReq, ShareReq, SendCommentReq, LogReq and the other request classes, so I will rename the local to `params` in all of them together rather than fix one file and leave the rest inconsistent.

I am deliberately not pulling the repeated add calls into a shared helper or base class. That would be a larger change and could touch signatures, such as the `throws Exception` on some getList methods. This is a pure local rename, with nothing public changing. A test only needs to confirm that getList still returns the same keys in the same order with the same string values, for example page_size for 10 coming out as "10".